On the latest playback screen, when the tag list request succeeds but returns an empty body or JSON that can't be parsed, the state view stays as it was, so the user sees no error and has no way to retry. Separately, the tab bar isn't switching to scrollable mode once there are more than four tabs. Both should behave correctly.

In the success branch of the tag request, `resultTag` comes out null when `data` is empty or Gson throws. After that only `resultTag?.let` runs, so nothing at all happens for null. The comment says the state view is left unchanged, but that leaves the user with no status. I'll call `stateView.showRetry()` when `resultTag` is null, since that is the error status with retry, and update the comment to match. I'm not folding an empty body into `showEmpty()`, because a missing or unparsable body is a failure, not "no tags". Whether a non-successful response already gets retry handling still needs a look.

For the tab mode, the check reads `tabLayout.childCount`. A TabLayout probably holds a single internal strip as its child, so that count doesn't reflect the number of tabs, and the `> 4` test never flips to `MODE_SCROLLABLE`. `tabCount` after `setupWithViewPager` is the real tab count. Tests should cover an empty body and malformed JSON showing retry, valid JSON with no tags showing empty, and five tabs giving scrollable mode while four stay fixed.